The view-binding classes still call the required-view lookup through BindingUtils in the binding package. Every generated-style binding class needs to use the view-lookup helper from the viewbinding package instead, with the same required-view behavior, so all binding classes depend on one helper.

Right now ConcludedChalangesAdapter$ItemViewHolder_ViewBinding imports binding.BindingUtils. Its constructor uses BindingUtils.findRequiredViewAsType to bind target.thumbnail to R.id.thumbnail as an ImageView, passing the "field 'thumbnail'" description. The sibling bindings make the same call, among them the subscribed-challenges view holder, ChallengeRankingDetailFragment_ViewBinding and ChallengesRankingFragment_ViewBinding. So the move has to be made across all of them together, or some classes keep depending on the old class.

I am keeping the call shape exactly as it is: source, id, description string and class. Only the import and the receiver change to viewbinding.ViewFinder. I am not inlining findViewById, because that would drop the required-view check and the field-name error message. ViewFinder.findRequiredViewAsType probably needs the same signature and the same failure behavior. That still needs a look, as do any other remaining references to BindingUtils. A test should pin down two cases: thumbnail is bound when the layout has R.id.thumbnail, and a missing view still fails with a message naming the field.